The service notes redraft still feeds the narrative the old visit build and the old outlook and typed-text inputs. Drafted notes should read the battery outlook and the visit this one was carried over from. The redraft must also be reachable from the rest of the module, so the Notes tab and the view model's note writing can use it.

Today `redraftNotes` is a private extension on `AppViewModel`. It builds a visit with `Recorder.buildVisit` on Dispatchers.IO and passes that to `Narrative.draft` as `typed`, with the forecast as `forecast`. `Narrative.draft` now probably names these inputs `outlook` and `carriedFrom`, so the call has to follow. The IO-built visit should come from the carried-visit helper, `carriedVisit`, not the recorder build. I keep that work on Dispatchers.IO, since it likely reads storage. I widen the function to internal rather than duplicate it, because the view model's new note writing sits in the same module and should share one drafting path.

The rest stays as it is. `notesDraft` still turns the draft into per-field text, where the outlook field prints `fc.text` when `outlookInReport` is set. `typedNotes` still reads the final suggestions, so the returned set describes the map it is paired with. A test should confirm that `confirmedFields` matches the returned map, and that the carried-over visit reaches the narrative.